This dispatcher class, and its sibling lambda dispatchers, still lean on Kotlin standard-library helpers: the Kotlin Unit singleton as the "no result" return, the Kotlin one-argument function interface for callbacks, Kotlin's null-safe equality intrinsic, and Kotlin's float rounding. The rest of the codebase has moved to its own equivalents, so these classes are now a mixed style and keep dependencies that nothing else needs. Bring this file in line so that every branch returns the project's shared unit value and uses the project's helpers, with no change in what any branch computes.

Today `MultiTaskCallable.invoke()` switches on `kind` and runs one of many small bodies against `target`. Several branches (4, 5, 7, 15, 16, 19, 26, 27, 28) return `Unit.INSTANCE`. Branch 16 reads `observedScope.onChanged` into a local typed as Kotlin's `Function1`. Branch 17, the SVG sizing path, uses `Intrinsics.areEqual` to test whether `options.size` is `Candidate.ORIGINAL` and `kotlin.math.MathKt.roundToInt` to turn the float width and height into pixels. All of these are Kotlin runtime types or helpers.

The other dispatchers are being moved in the same pass. `LambdaDispatcher3` now implements `Invokable` rather than `Function1`, `ScalarDispatchLambda` returns `UnitObject.INSTANCE`, and `ProfileSelectionContentKt` already compares with `ObjectsUtil.areEqual`. If this class keeps the Kotlin forms, the mix stays. Worse, `ObservedScope.onChanged` is probably typed as `Invokable` after the sibling work, so the `Function1` local in branch 16 would stop compiling. I plan to swap each use for its project counterpart: `UnitObject.INSTANCE`, `Invokable`, `ObjectsUtil.areEqual` and `MathUtils.roundToInt`. Then I drop the `Function1` and `Intrinsics` imports. No import for the new names seems to be needed here, so they probably resolve from this class's own package. That still needs a look before I rely on it.

I am keeping `implements Function0` and the `Function0` import. Other files still call `ComposeUiNode` APIs that hand out `kotlin.jvm.functions.Function0`, so the zero-argument interface is not part of this step. I could also reach for plain `java.util.Objects.equals` or `Math.round`. I prefer the project wrappers because they are what the neighbouring files use, and the conversion should read the same across all of them. After the swap nothing in this file uses the `kotlin.Unit` import, but I leave it for a later tidy-up.

The semantics have to hold exactly. `ObjectsUtil.areEqual` must be null-safe, because `options.size` may be null. It must also treat reference-equal values as equal, as the intrinsic did. `MathUtils.roundToInt` is reached only when `width > 0.0f` or `height > 0.0f`. NaN and non-positive values already fall through to 512, so the NaN case never reaches it. It must still round halves the same way, clamp very large values to the int range, and leave nothing for the 512 fallback to catch differently. I need to check its implementation against Kotlin's.

The return value is the riskier part. Callers that take `invoke()` results through `Function0` may cast or compare against `kotlin.Unit`. The branches that used to return `Unit.INSTANCE` will now return a different object. I need to search for callers that check the result type or identity before I treat this as a pure rename.

Tests should pin down the following. Each unit-returning branch gives back the shared `UnitObject.INSTANCE` and still performs its side effect. Branch 16 invokes each observed scope's `onChanged` with its changed values. Branch 17 yields 512 for zero or negative dimensions and rounds fractional positive ones the same as before. It also scales only when the size is `Candidate.ORIGINAL`, including when `options.size` is null.